Across the app, views fetched with findViewById and the result of getLayoutInflater are still wrapped in explicit casts. Current SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the noise so the code is easier to read, with no change in behaviour.

In the order list adapter's getView, each child view is looked up and cast: the plus and minus ImageViews, and the orderName, productText, txtQuantity and orderDetail TextViews. The generic findViewById already infers the target type from the assignment, so each cast only restates the declared type. The same pattern appears in the activities and the other adapters, and OrderActivity also casts getLayoutInflater, which already returns a LayoutInflater. I am dropping the casts everywhere rather than suppressing the lint warning, since a suppression leaves the clutter in place.

Edge cases: type inference works only when the target is a typed variable or field. In chained calls, such as passing the result straight to a method, a cast or explicit type argument may still be needed, so those call sites need a look. Runtime behaviour stays the same. A wrong type still fails at runtime, just from an implicit cast. I will confirm the project compiles against an SDK with the generic signature. I also want to check that a recycled row still starts with orderDetail cleared.